In the storage manager and the cache, local booleans and strings carry vague or near-identical names. There is `flag` for a directory-creation result and for a cache-copy result. In the MD5 check, `fileMD5` and `filemd5` differ only by case. This makes the MD5 comparison and its log message easy to misread. Rename these locals so each name says what it holds, with no change in behaviour.

In NativeStorageManager, two methods call `file.mkdirs()` and store the result in `flag`, then log success or failure on it. A third spot stores the result of `initPluginCache(context, cacheMemento)` in another `flag` and uses it to decide whether to call `ManifestTools.setPluginCopyFileDone`. In HFCache, the manifest's MD5 for `trimUrl` is held in `fileMD5`. The MD5 computed from the file on disk is held in `filemd5`. Both are compared and printed in the mismatch log, so a reader has to track case alone to know which is which, and swapping them would go unnoticed.

I rename them by meaning: `created` for the `mkdirs` result, `copySuccess` for the cache initialisation, and `manifestMD5` and `localMD5` for the two hashes. The log already labels its values "local" and "manifest", so the new names line up with that text. I considered leaving the `mkdirs` ones alone, but `flag` is just as opaque there, so renaming all of them keeps things consistent. Every use of each local is inside the same block, so nothing outside needs updating. Behaviour must stay identical. Existing cache-hit and MD5-mismatch tests should pass unchanged, and a quick check that the log still prints the local value first is enough.